The audio playlist screen's code is hard to follow because several names say the wrong thing. A field named as if it held a colour actually holds the app name's string resource id. The field holding the bound cache service is named as a listener although it is a loader. The context-menu branches call their track `item2`, and some comments talk about the "app color's name". A few casts do nothing. Please clean this up so the names and comments match what the values are. Behaviour must not change: sharing, downloads, deletion and track info should all work exactly as before.

Right now the activity keeps an int field `appColor`, starting at -1, which `onCreate` fills from `DeviceInfo.getAppNameResId(this)` when it is still -1. Its only uses are as the second argument to `DeviceInfo.getAppName`, when building the "listening to" fallback text for the per-track share action and the toolbar share action. So the value is a string resource id for the app name and has nothing to do with colour. The name is misleading, especially since the class also has a real `toolbarColor` field. The comments beside those share fallbacks repeat the confusion by calling it "the app color's name". I'll rename the field to `appNameResId` and reword both comments to say "the app's name". The -1 sentinel and the lazy fill in `onCreate` stay as they are.

The `cacheListener` field has the same problem. It is declared as a `CacheLoader`. The service connection sets it to the bound `AudioCacheService` and clears it to null on disconnect. It is then passed to `adapter.setCacheLoader(...)`. Calling it a listener hides that it is the same object as `cacheService`, just seen through the loader interface. Renaming it to `cacheLoader` makes its declared type, the setter it is passed to, and its name all agree. All of its uses are in this class, but I'll search the project for any other reference before renaming.

In the context-item handler, the share, track-info, download-and-play, download, cancel-download and delete cases each declare a local `AudioItem item2 = playlist.getItem(index)`. There is no `item1` or other item nearby, so the "2" tells the reader nothing. Each of these locals lives only inside its own case block, so I can rename them all to `track` without any clash. The other case blocks still need a look to confirm none already declares a `track` in an enclosing scope. The null checks, `isDownloadable()` and `source.isLive()` guards, `requestDownload` flags and intent extras stay exactly as they are.

Two casts are redundant. `servicePlaylist.isSameObject((Object) playlist)` casts to Object. That only matters if `isSameObject` has an overload that would otherwise be picked, so I'll check its declarations before dropping the cast. If there is only the Object-typed version, the call resolves the same way without the cast. In the adapter refresh branch, `recyclerView.getAdapter()` is cast to `AudioListAdapter` and then assigned to `adapter`. The next line casts `adapter` to `AudioListAdapter` again before calling `setPlaylist`, which suggests the local is declared as the base adapter type. In that case the first cast does nothing, and it can go while the second one stays. I'll confirm the local's declared type so the assignment still compiles.

I'm choosing renames and cast removal only, rather than reworking these spots, for a reason. For example, I could fold `cacheLoader` into `cacheService`, or pull out a helper for the repeated download intent. Either would change structure and risk behaviour in a change whose whole point is readability. A smaller, mechanical change is easy to review and hard to get wrong.

There is no behaviour to test that is new. The value of a check is in proving nothing moved. The project must compile, which catches any missed reference to the old field names. Beyond that, sharing a track with an empty title should still produce the "listening to" text with the app's name, and so should the toolbar share when no track is known. Binding the cache service should still hand the loader to the adapter. Download, download-and-play and delete should still send the same uri and flags to the service, whether it is bound or reached by intent, and cancel should still reach the bound service with the same uri.